The ad-finishing code in AIActivity checks the Android version against a bare number, 19, in four places. Readers have to remember which release that number means. These checks should use the named Android version constant instead, so the intent is clear at a glance. The behaviour should stay exactly as it is.

AIActivity picks how to call the page's finishAd() function by checking Build.VERSION.SDK_INT < 19. When that is true, it calls mWebView.loadUrl("javascript:finishAd()"). Otherwise it probably goes through another path whose code still needs a look. The same literal 19 comparison appears in four places: two Runnable bodies, the video-load branch that also calls rewardVideoAD.loadAD(), and an else branch. API level 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. MainNewActivity is getting the same treatment, with 23 becoming Build.VERSION_CODES.M. I'll also fix the cramped "SDK_INT<" spacing while I'm there.

I'm choosing the named constant over a shared helper such as isBelowKitKat(). That keeps the comparison visible where the branch happens and touches nothing else. The operator stays strictly less-than, so API 19 itself still takes the non-loadUrl path, and the behaviour is identical. There's nothing new to test. A compile check plus confirming that the branches behave the same on devices below 19 and at 19 or above is enough.